When the first slice of a process model holds only one node, the generated LCZ model links the start node to a node outside its slice, so the start ends up linked twice. A start node that is alone in its slice should be linked only once, to zone 0.

In the loop over each slice, node 0 is marked as the start and always gets nodes[j + 1] added as a next node. Every other node gets a backward link to nodes[j - 1]. If the first slice's right border is 1, node 0 is the slice's only node, so nodes[1] belongs to the next slice. Node 0 then gets a forward link across slices. buildInOutNodes also links a lone start node to zone 0, which would link it a second time. The resulting counts come out wrong, and an input with only one node could probably index past the array.

The fix is to add the forward link only when j + 1 is still below slices[i].getRightBorder(). This keeps node 0's forward link inside its slice, and buildInOutNodes can stay as it is. A test should build a small directed model whose first slice has one node and assert the node and edge counts for each output XML file.